The composable singletons have opaque names like lambda1, lambda_1 and lambda2. Callers such as the loading screen can't tell what they render. Rename them so each name says what it shows, e.g. the shimmer placeholder row and the button labels, with behaviour unchanged.

In ComposableSingletonsFollowingArtistScreenKt there is a private lambda1 holding the shimmer placeholder item content. It runs an infinite transition that animates a float used for the gradient sweep. An internal lambda_1 re-exposes it with the LazyItemScope receiver type. Call sites in FirstLoadingScreen and FirstLoadingScreenContent invoke lambda_1(this), and that tells a reader nothing about what appears. The same problem exists in the list chooser singletons and in the onboarding file.

The plan is to rename the private one to shimmerItemContent and the exposed one to shimmerItem. I'll keep the two-property structure and the types as they are, so the single stored lambda instance and its receiver don't change. Both callers need updating, and so do the sibling renames: createNewListLabel, introductionHeader and gotItButtonLabel. Any other references probably also need a search. A test only has to confirm that the placeholder rows still render. The behaviour doesn't change, so compiling is the main check.